ChatSource exposes its messages stream and its suspending send through app-specific wrapper types (Flow5, Continuation2, UnitValue). Kotlin code can't consume it directly as a normal Flow or suspend function. It should use the standard Kotlin coroutine types so callers interoperate cleanly.

Right now ChatSource returns Flow5<String> from messages(). Its send takes a String plus a Continuation2<? super UnitValue> and returns Object. That shape is a suspend function seen from Java, but the continuation and unit types aren't kotlin.coroutines.Continuation and kotlin.Unit. So Kotlin callers and implementers can't treat send as `suspend fun send(str: String)`. They can't collect messages() with kotlinx operators either. I'll switch the imports and signatures to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Writing adapters around the wrapper types would be the other route, but it only adds another layer.

setTimeout(long) and the @NotNull annotations stay as they are. Every implementer and caller of ChatSource probably needs a look, since anything still passing or returning Flow5 or Continuation2 will stop compiling. A test should check that a Kotlin implementation can override send as a plain suspend function. It should also check that messages() collects with standard Flow collection.